The icon layer reads ImGui's modal-dim colour by a raw style-colour index (56) instead of by name. That number means nothing to a reader and quietly breaks if the binding's colour ordering changes. The lookup should name the colour it means, so the dimming stays correct and the code reads plainly.

Right now dimFactor in IconLayer calls ImGui.getStyle().getColor(56) and averages the RGB into a grey. It then blends that grey with the alpha so icons darken the way the surrounding panels do. The 56 is supposed to be the modal window dim background colour, but nothing in the code says so, and if the ImGui binding reorders or inserts colour entries, the index could quietly point at a different colour. The icons would then dim wrongly with no error. The fix is to import imgui.flag.ImGuiCol and pass ImGuiCol.ModalWindowDimBg. I don't want a local constant holding 56, because that hides the same magic number behind a name. The blend formula and its 0.2 floor stay as they are.

The same cleanup is happening across the other ImGui screens, where window, hover and input-text flags and tab colours get named constants. Some raw button-colour indices in the tab helper are still numeric, and that probably needs a separate look. A test, or at least a check, should confirm that ImGuiCol.ModalWindowDimBg is the colour 56 was meant to be in the binding version in use. It should also confirm that dimFactor returns the same value as before under the default theme.